The bet holster, the horizontally scrolling strip of chips the player picks a bet from, has fallen out of step with the code around it. When the holster rebuilds its chips, each chip gets the wrong identifying value from the chip cache, so a chip can stand for the wrong amount. The holster also still uses older names for its selection callbacks, its ring drawable and the haptics call. It should build each chip with its correct value and use the current names. Scrolling, snapping and the callback timing should not change.

When a drag is released, the holster rounds getScrollX() plus half a chip width, divided by chipWidth, to get firstVisibleChip. If no snap animator is running, it starts an ObjectAnimator on scrollX toward that chip. That animator's end listener reports the settled index. Then, whether or not a new animator started, the "index changed" callback fires at once. addChip puts a ring view behind each chip, sizes it from the game thread's ring drawable, and centres the chip drawable over it. Another animator ends by playing haptics id 73 and enabling the layout again. The rebuild loop removes every child and re-adds chips 0 through getSelectedIndex() inclusive.

The real bug is in that rebuild loop. The third argument to addChip is read from chipCache.chipImagesCoarse.valueAt(i). That is the stored entry, not the key it is stored under. chipImagesCoarse is probably a sparse, keyed collection in which the key is the chip's denomination. In that case keyAt(i) is what identifies the chip, and valueAt(i) hands over the image side instead. I'll switch to keyAt(i). One thing still needs a look: the i-th key must match the i-th drawable from getChipDrawableAt(i). If the cache orders these differently, the fix would only swap one mismatch for another.

The rest are renames, made to match names that are changing elsewhere at the same time. The listener callbacks become onChipIndexChanged and onChipsShown. The drawable becomes chipRingDrawable. The haptics call becomes playSound. I'm not adding wrapper methods or keeping the old names as aliases. That would leave two ways to call the same thing, and the point here is to follow the new names. The comments about the snap already describe the callback timing, so I'll reword them with the new callback names and leave the logic as it is.

The timing stays the same. onChipIndexChanged still fires right away on release, even when a snap is already running and no new animator starts. onChipsShown still fires only from onAnimationEnd. It reads the firstVisibleChip field when it fires, so if the user releases again during the snap, it reports the newest index, not the one the animator was started for. That behaviour is unchanged and callers may depend on it. Sound 73 must still play before setEnabled(true), so the layout does not become touchable without its feedback.

Other parts that use the holster's listener must implement the renamed methods. Anything that reads the ring drawable or calls the haptics object needs the same renames. The compiler will catch most of these, but I still want to check anonymous listener implementations that might not be in the same build unit.

A test should rebuild the holster from a chip cache whose keys differ from their stored values. It should check that each chip view gets the key for its position, and that the number of chips is the selected index plus one. A second test should release a drag and check that onChipIndexChanged arrives before the animation ends and onChipsShown after it. It should also check that releasing while a snap runs still fires onChipIndexChanged without starting a second animator.